The record adapter's abstract hook for the amount text colour has a vague name, getColor2, that says nothing about its purpose. Subclasses implementing it can't tell what it controls. The hook should have a descriptive name, across the base class and every subclass, with no change in behaviour.

In the base RecordAdapter, the bind step sets the text of wallet_record_amount from getAmount(record). It then colours that view with getColor2(record), an abstract int-returning method every subclass must implement. The name reads like a leftover and hides that it only colours the amount. I'm renaming it to getAmountColor so it pairs with getAmount. I'm not folding the colour into getAmount or adding a default implementation, because the subclasses really do differ in their rules. IncomeAdapter always returns the main colour. WithdrawRecordAdapter returns 0. The coin, wallet and coupon adapters pick main for zero or positive amounts and gray for negatives.

Since the method is abstract, every override has to be renamed at the same time, in both the Java and Kotlin subclasses. Otherwise their @Override annotations or override modifiers fail to compile. That includes WithdrawRecordAdapter, IncomeAdapter, CoinRecordBinder, CoinAdapter, WalletRecordAdapter and CouponAdapter. I should probably also search for any other subclasses or direct callers of getColor2. For tests, each adapter should give the same colour as before. Zero amounts should take the main colour, and the withdraw adapter should still return 0.